The transaction detail screen no longer builds against the updated flow-detail base class and model types. The flow model it takes is now `Activity2`, and its transaction is reached through the base object. Feed attachments, the file-import helper and the cached chat controller are all reached differently than before. I want this fragment brought in line so that opening a transaction from a flow or a binder, showing its feed row, and deleting an action attachment all behave exactly as they do today. This keeps transaction details usable alongside the other action detail screens.

Right now `TransactionDetailFragment` is written against `BinderFlow`. `createForFlow` copies a `BinderFlow` into a `BinderFlowVO`. `showFeedRow` takes a nullable `BinderFlow` and, when it is non-null, casts `getTransaction()` to `Transaction`, tells `NotificationHelper` the binder was opened and logs it. The context menu item 1034 deletes `getFeed().getAttachment()` through the `TransactionPresenter`. `onCreate`, when a "binderId" argument is present, builds a `FileImportHelper` from `rootView`, assigns the cached `ChatController` to `this.chatController` and reads its presenter into `chatSettings`. `createHeaderView` inflates the header into a `headerView` field that it only hands to `TransactionDetailPresenter`.

The need comes from the shared code shifting under this class. The flow type is now `Activity2`, whose wrapped object comes from `getBaseObject()`. The feed exposes `getAttachmentReference()` for deletion. `FileImportHelper` now wants the `permissionHelper` rather than the root view. The inherited chat controller field is probably now `chatController2`. `ActionDetailsFragment` now declares its own private `headerView`, which suggests the base class no longer provides that field. That needs a look, but either way the header here is used only to build the presenter. So I'll make it a local `View` rather than re-adding a field, which means importing `android.view.View`. `createForFlow` keeps its shape and only changes its parameter type; whether `BinderFlowVO.copyFrom` accepts `Activity2` still needs checking.

The behaviour has to stay put. A null flow in `showFeedRow` still leaves `flowItem` unchanged and is still passed on to the superclass. The cast of the base object to `Transaction` assumes the activity wraps a transaction, as the old `getTransaction()` did; if it ever wraps something else it will throw. I'm keeping that assumption rather than adding a type check, since every caller reaching this fragment should be opening a transaction. Without "binderId", as with a fragment built through `createForFlow`, the file import helper, chat controller and presenter flow id remain unset. The presenter null check around the attachment delete stays.

Tests should pin down that `showFeedRow` with an `Activity2` sets `flowItem` from its base object and with null keeps the previous value. Menu item 1034 should delete the feed's attachment reference. With a "binderId" argument, `onCreate` should wire up the import helper and expose the cached controller's presenter as `chatSettings`. Without one, it should leave them unset.